The exchange mall fragment's view model is hard to read and maintain. Its live data, HTTP request, callback hooks and event posting all go through short, unclear names (f0, h_2, g_2, i_2, Q0, E, e0, c_2), and it imports the success event and HTTP callback from old package paths. Other view models are moving to the real lifecycle, HTTP and event-bus APIs under their normal names. This one should follow, keeping exactly the same behaviour: loading shown and hidden around each request, the success flag and event on exchange, and the goods list refilled in place on refresh.

Today ExchangeMallFragmentVM holds an f0<Boolean> as its mutable success flag and exposes it as LiveData<Boolean>. Both onExchangeClick and onRefresh build a request with h_2.g(this), cast the result of request.e(api) to g_2 and call G with an anonymous HttpCallback. The callbacks override Q0, E and e0, delegating to d_2.a and d_2.b at start and end. On success, the exchange path calls n(Boolean.TRUE) on the flag and posts through c_2.f().q. Those names are unclear and say nothing about intent. The sibling view models (the good detail, exhibition and exhibition-create-step-1 ones) are getting the same cleanup, so this file would be left behind.

The names map directly onto known APIs. f0 is the mutable LiveData, and n is setValue. h_2.g, e and G correspond to EasyHttp.get, api and request, with i_2 and g_2 being HttpRequest and GetRequest. Q0, E and e0 are onStart, onSucceed and onEnd. c_2.f().q is EventBus.getDefault().post. The success event and HTTP callback should come from app.event and app.http, the same place the other view models already import HttpCallback from. I'll rename in place instead of wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive one layer down, and the sibling files are taking the straight-rename route, so consistency argues the same way.

The start and end hooks need care. Right now they call static helpers d_2.a(this, call) and d_2.b(this, call), which look like the default bodies of the callback interface. Once the methods are onStart and onEnd, super.onStart(call) and super.onEnd(call) are the natural equivalents. I still need to check that HttpCallback actually provides these as overridable methods, and that calling super does not add behaviour the old helpers lacked. onSucceed already calls super, as E did before, so that part keeps its shape.

I'll keep the cast to GetRequest even though EasyHttp.get probably returns one already, because it mirrors the existing structure and the sibling files. Several things must not change. The constructor still reads "category_id" from a possibly null bundle and sends a null id when there are no arguments. exchangeSuccessValue stays the very same object as the mutable field. The refresh clears and refills getData() in place, so adapters holding the list see the new items and a null payload leaves it empty. The e_2 and f_2 annotations and their imports stay as they are, since only the HTTP, lifecycle and event-bus types are in scope.

Beyond this file, the app.event and app.http classes have to exist with these names, and every other importer of the old app.client.core paths needs updating too. Callers that observe exchangeSuccessValue need no change, because its declared type stays LiveData<Boolean>. The fragment that owns this view model should still compile against the same public methods.

A test should check three things. First, onExchangeClick with a successful response sets exchangeSuccessValue to true and posts exactly one ExchangeSuccessEvent to the default EventBus. Second, showLoading runs before and hideLoading after each request in both methods. Third, onRefresh keeps the same list instance, clearing it and adding the returned goods, and leaves it empty when the payload is null. It would also be worth asserting that a bundle without "category_id", or no bundle at all, still issues the list request with a null id.